On the download preview screen, tapping save without storage permission throws PermissionMissingException, and the permission prompt appears. But granting it does nothing: the user must tap save again. The save should complete by itself once storage access is granted.

saveDownloadedFile in DownloadPreviewActivity declares PermissionMissingException. It returns without doing anything until a screenshot has been written and its path and name recorded. When storage is missing, the exception surfaces, and the user is probably asked for access. After a grant, nothing calls the method again. The work is lost even though savedPath and savedName are still set. The project already has a PermissionAnnotation keyed by a request code. I mark the method with it, using storageRequestCode, so the permission machinery can re-run it once storage is granted.

That seems better than wiring a one-off onRequestPermissionsResult branch. Re-running is safe because the method guards on the recorded path and name. I make the same change in DownloadPreviewActivity2, whose method has the matching guard. I still need to confirm that the annotation is processed for these activities and that storageRequestCode matches the code used when asking. A test should pin down that a grant triggers exactly one save of the recorded file. It should also pin down that a denial triggers none.